The character status screen identifies its subjects using bare integers. Character statuses appear as 1, 3, 4, 5, 6, 7, 8 and 9, professions as 8, 9 and 10, and the main character's id as 1. A reader can't tell what a comparison like Status == 6 means without looking it up elsewhere, and a typo in a number would go unnoticed. The screen should refer to these values by meaningful names drawn from the project's shared code definitions, as other screens are also starting to do, with no change to behaviour. That makes the status and release logic readable and keeps the values consistent across the app.

Right now the status screen loads the team with readGameCharacterStats(1). It then picks a role label and click behaviour for each character from an if/else chain on Status. The chain covers 1 for the team leader, 5 for a mercenary, 3 for a hired runner, 4 for an available runner, 7 for an available ally, 6 for an active ally, 8 for deceased and 9 for incarcerated. The dialogs write new statuses back. Converting a mercenary sets 3, promoting a runner to ally sets 6, and releasing a runner sets 4. Releasing an ally sets 4 for professions 8 and 9 and 7 for everyone else. Both release paths then hand leadership back with updateGameActiveCharacter(1). The ally label also branches on ProfessionId 10, 8 and 9, for escort, hund and drone, to pick between a deadline text and an elapsed-time text.

None of these numbers explain themselves. The file's own comments are already working to compensate, for example the note that allies store their join turn while hired runners store a deadline. The same values also turn up in other screens: the equipment screen, the game list, the menu base and the loss handler all use literals such as 1, 2, 8, 9 and 10 in the same way. The fix is to import the shared db.Codes class and replace each literal with its named constant. The main character's id becomes ID_OF_MAIN_CHAR. The statuses become CharacterStatus.STATUS_MAIN_CHARACTER, STATUS_MERC, STATUS_ACTIVE, STATUS_READY, STATUS_WAIT, STATUS_ALLY, STATUS_DEAD and STATUS_PRISON. The professions become CharacterProfessions.HUND, DRONE and MARK.

I could have added local constants in this class, or swapped the ints for an enum. Local constants would leave each screen with its own copy of the mapping, which is exactly the drift I want to avoid. An enum would force changes to the model's Status field, the cursor mapping and every adapter call such as updateCharacterStatus, and it would affect stored data. Plain int constants in one shared place keep the change purely lexical.

The main risk is mapping a literal to the wrong name. I need to open Codes and confirm that every constant I use holds exactly the number it replaces: STATUS_ACTIVE is 3, STATUS_READY is 4, STATUS_WAIT is 7, STATUS_ALLY is 6, MARK is 10, and so on. One swapped constant would quietly mislabel characters or send released allies to the wrong pool. The names aren't all obvious: "ACTIVE" stands for a hired runner and "WAIT" for an available ally, so checking the values matters more than trusting the names. Status 2, game over, isn't used on this screen, but the game list and the loss handler rely on it, so I'll check that one as well.

Outside this file, the other screens get the same treatment: the equipment profession and action checks, readGameCharacterStats in the game list and menu base, and the loss handler's death modes, status writes and item-type deletes. Each of them needs the Codes import, and each constant it references has to exist there.

Since behaviour shouldn't change, the tests should pin the existing mapping. Each status value should produce its current label: "Team Leader", "Mercenary", "Available Runner", "Available Ally", "Deceased" and "Incarcerated". An active ally with profession 10, 8 or 9 should get the escort, pet or drone text. Releasing a hund or drone should store status 4, releasing any other ally should store 7, and both should restore character 1 as active. A small check that the Codes constants still equal their historical numbers would catch any future renumbering.